The mutation replay in DeferredAction loops over a batch's mutations as raw Object and casts each one to Mutation twice. That hides the real element type and makes the loop harder to read. It should iterate typed Mutation values and behave exactly as it does now.

Right now the loop inside the row callback iterates batch.mutations as Object. It casts the item to Mutation once to build the key from the uid and the mutation's key, and again when folding it into pending. The casts probably exist because the element type of batch.mutations was not stated. I'll declare the loop variable as Mutation and drop both casts. This only compiles if batch.mutations is typed as a collection of Mutation, so I need to check MutationBatchData's field declaration. The companion cleanup of PathCodec's loop over path.segments has the same dependency.

Behaviour should not change. Keys, the fold into pending, and the saveOverlay call with batch.batchId all stay as they are. The one difference is where a bad element would fail: a non-Mutation would now fail at the loop's implicit cast, not at the first explicit cast. An existing test that replays a batch and checks the saved overlays should pass unchanged. No new test is needed.